The slime nest and slime spawner use names and comments that misdescribe what they do. The lane check reads as a test for "young members", and the routine that creates projectiles is called spawning "children". The spawner also has a cryptic local variable and a comment claiming shot damage is a row offset. I want the names and comments to say plainly what happens, with no change in behaviour, so the code is easier to follow.

In the nest, `hasYoungMember` runs once per cooldown, when `cooldownTick` reaches `cooldown`. If it returns true, the nest moves to layer 4. Its own doc says it is true when a sprite in the nest's row reports a column below 8, so it is really a "monster in my lane" check. On the last animation frame, `spawnChildren` builds projectiles from `GameTables.shotDirections[type]`. The spawner has a method of the same name that creates `Projectile` objects and sets `damage` from `shotDamage`. There, the comment calling that value a row offset is simply wrong. These are shots, not children. I rename them to `hasMonsterInLane` and `fireShots` and reword the comments in `computeOffsets` and in the frame handler to match. In the spawner, `inRange` gets `monsterCol` instead of `foc`, since it holds the result of `firstMonsterColumn`.

This is a rename only, and each method body keeps its logic. The main risk is callers I don't touch. I still need to search the project for `spawnChildren` and `hasYoungMember`. That includes `Slime` itself and any other subclasses. If the base class declares `spawnChildren`, it has to be renamed too, or the subclass methods silently stop overriding. A test should confirm the nest still moves to layer 4 when a monster is in its lane and that both classes still fire projectiles whose damage equals `shotDamage`.